SortRangeFilter no longer matches the current Task API. It still decides unique versus duplicate key mode for the virtual sort range key through the task's index-order accessor. Key-mode selection should follow the task's unique-sort setting, so the filter compiles and sorted ranges honour the task's uniqueness again.

SortRangeFilter builds a virtual range key. It sets KEY_SORT_MASK and KEY_TYPE_VIRTUAL, then picks UNIQUE_KEY_MODE_MASK or DUPLICATE_KEY_MODE_MASK by comparing owner.getView().getTask().getIndexOrder() against MagicConstants.IndexOrder.UNIQUE. Other call sites are moving to renamed Task and view methods in the same effort, such as getTableInfo, getForm and getExpressionById. Here the task exposes this setting as getUniqueSort, so the old call needs to go. I swap in getUniqueSort and keep the comparison with IndexOrder.UNIQUE. Both branches and the other flags stay exactly as they are. I'm not adding a compatibility wrapper on Task, because the other callers are being updated directly.

I still need to confirm that getUniqueSort returns the same type as the old accessor, so the equality check against the IndexOrder constant still means what it did. The comment above the check talks about "index order" and could be reworded. A test should build a task marked unique and check that the key gets UNIQUE_KEY_MODE_MASK. It should also check that any other value falls through to DUPLICATE_KEY_MODE_MASK.